Push registration attaches whatever user id the controller currently reports, which is probably not the logged-on account's id whenever a different active user is set. Each device endpoint should carry the logged-on user's id. The SNS endpoint should also come from the app's settings instead of being fixed in code, so tests or another region can redirect it.

Right now `RegisterDevice` builds a `CreatePlatformEndpointRequest` whose custom user data is `ApplicationController.getInstance().getUserId()`. It also points the `AmazonSNSClient` at a region host written directly in the code. The API code and `SearchTeaseActivity` are moving their credential reads to `getLoginUserId()`, probably because the active user and the logged-on user can differ. If the endpoint kept using `getUserId()`, push tagging would disagree with the authenticated requests. So I switch it to `getLoginUserId()` as well, rather than adding a separate lookup. I still need to check what that returns when nobody is logged on yet, because `String.valueOf` will turn it into text either way.

For the host, I read it from a string resource through `mContext.getString(R.string.snsEndpoint)`. That needs the `R` import and a matching entry in the resources. The test base already hands that same resource to its stub servers, so SNS calls in tests land on the stub. A test should check that the stub receives the create-endpoint call and that its custom user data equals the logged-on user's id.